Notification date headers currently decide whether a notification falls in "this week" by relying on an unclearly named helper, `h_2.o`, imported from `androidx.activity`. That coupling is fragile and hard to read. Notifications from earlier in the current week should still show the weekday name. Older ones should still show MM/dd/yyyy, with the week boundary following the device locale's first day of week.

Right now `fromNotification` checks today first, then yesterday. Next it compares `h_2.o(LocalDateTime.now())` with `h_2.o(notification.created)`. On a match it formats with `currWeekFormatter`, and otherwise it falls back to `prevWeekFormatter`. The week check hangs on an opaque function from an unrelated `androidx.activity` import. I can't tell from the name what it computes, and the doc comment repeats that name. I want the week test to live in this file and say plainly what it means.

My plan is a private `startOfWeek` that takes the `LocalDateTime`'s date and sets its day-of-week field to 1, using `WeekFields.of(Locale.getDefault())`. Two dates then match when they share a locale-defined week start. Locales that begin on Sunday and ones that begin on Monday group the days differently, and that is the behaviour I want. Leaving the today/yesterday checks first means yesterday keeps its label even in the same week. The comments switch to the new name, and the `h_2` import goes away. Other uses of `h_2` probably need a look. A test should fix `Locale` to a known default. It should cover a date earlier in the current week, the previous day of week, and the day just before the week start, checking both Sunday-start and Monday-start locales.